The transaction list adapter sometimes shows stale or wrong rows. After its records are replaced, the list can show the wrong number of rows or the wrong record for a row. Closing its popup dialog also only hides it, so it stays attached to the window. The list should always match the current records, and closing the dialog should really close it.

TransactionAdapter2 extends ArrayAdapter<EightValueRecord> but keeps its own `items` list, and getView probably reads from that list. ArrayAdapter's own getCount and getItem still work on the list held by the superclass. When `items` is swapped out and notifyDataSetChanged is called, the ListView asks the superclass for its size and entries, and those no longer match what getView renders. I could push the data through ArrayAdapter's clear/addAll instead. Overriding getCount and getItem to read from `items` is smaller, though, and it matches how the sibling adapters are being fixed. I still need to check that `items` can never be null, because getCount would then throw.

The OK button in the dialog calls alertDialog.hide(). That keeps the dialog alive and tied to the activity window, so it can leak once the activity finishes. dismiss() actually releases it. Tests should check that getCount equals items.size() after the records are replaced, that getItem(i) returns items.get(i), and that pressing OK leaves the dialog no longer showing.